NaturalLanguageLogger is hard to read and maintain. It depends on telemetry classes with meaningless names such as o0Oo0oo, o0OO00O and o0ooOOo, and it calls methods like OooO0O0 and OooO0Oo. Nobody reviewing it can tell what the logger field is, how the client is built, or what happens when a log request succeeds. The class should read in terms of its real concepts: a client configured with the "mlkit:natural_language" API name, a method-invocation record, telemetry data, and a success callback. Behaviour must not change: one log at most per 30-minute window, with the timestamp updated only on success.

Today the constructor takes an options builder from o0OO00O, sets the string "mlkit:natural_language" through OooO0O0, and passes the built options with the context to a static factory on o0OOO0o. The result is stored as `logger`, typed o0Oo0oo. The logging method returns early if `lastLogTimeMillis` is not -1 and fewer than 30 minutes (or exactly 30) have passed. Otherwise it builds an o0OoOo0 from the operation code, result code, start and end times, plus zeros and nulls. It wraps that in an o0ooOOo together with 0, submits it through OooO00o, and registers a callback via OooO0Oo that stores `elapsedRealtime`. The logic is fine. The problem is that none of these names say what they are.

I want to point the imports at readably named types under app.auth.parcel: ClientOptions with its Builder, setApiName and build; ClientFactory.create; RequestExecutor with execute; MethodInvocation; TelemetryData; and the task's addOnSuccessListener. I am keeping the class's own members as they are, including the field name `logger`, because callers may read that public field. Only its declared type changes. I could add a thin wrapper interface here instead, but that would leave the unclear names underneath. Naming the types themselves fixes every place that uses them.

These types must exist with exactly the constructor arity and argument order the current calls use: eight arguments for the invocation record and two for the telemetry wrapper. Each renamed method has to map to the same old method. Mixing up OooO00o and OooO0O0 on either the builder or the executor would quietly send the wrong request. Other places that use these types probably need the same renaming and still need checking. The ignored `str` constructor parameter stays ignored, as its comment says.

A test should check three things. First, two calls within 30 minutes produce a single execute call. Second, the timestamp only moves when the success listener fires, so a failed request lets the next call try again. Third, the client is created with the "mlkit:natural_language" API name.